Each test class that touches the WeChat SDK must repeat the same Robolectric setting that instruments the SDK package. That duplication is easy to forget in a new test, which then fails confusingly. The setting should apply once, to every test.

Today MainActivityServerTest, WXPayEntryActivityTest and WXEntryActivityTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). As the comment above two of them says, the WeChat SDK's classes carry no stack maps, and Robolectric's instrumentation writes them. Keeping that per class means any future test that loads the SDK has to know this. I'd rather state it once in project-wide Robolectric configuration than add a shared base class. A base class would force an inheritance chain on unrelated tests. Where that setting ends up still needs a look, since these classes will depend on it.

With the annotations gone, the Config import in each class is unused, so it goes too. The comment explaining the stack-map issue can stay, because it still describes why the SDK gets instrumented. The test that matters is simply that all three classes still pass unchanged. That shows the SDK is being instrumented through the shared setting rather than per class.